The coupon URL determiners no longer compile against the router library's current API. UrlDeterminer no longer takes a type parameter, and UrlUtils.matchesAllowedUrl now expects its arguments under different parameter names. Coupon deep links need to build and route again, with unchanged matching behaviour.

CouponProductUrlDeterminer extends UrlDeterminer<String>. Its isAllowed calls UrlUtils.matchesAllowedUrl with named arguments url and urlPattern. The router's UrlDeterminer is now non-generic, and matchesAllowedUrl names its parameters rawUrlString and regex, so both the supertype and the call break. Since the overrides still take target as a String, dropping the type argument loses nothing.

I could switch the call to positional arguments, but that would hide a swap if the order ever changes, so I keep named arguments under the new names. The resolve logic, including the couponId group lookup, stays as it is. The same two edits are needed in every coupon determiner: list, list-ref, product-ref, history and the point-exchange list. Any other UrlDeterminer subclass in the project probably needs a look as well. A test should check that a detail URL, with and without the redirectactivity query, is still allowed and resolved, and that a non-matching URL is rejected.